The league page's refresh request in the soccer screen is sent immediately when the page registers it, even if the screen is not running yet, where it may be lost. It should go out only once the screen is active. It should resend when the screen comes back on the league page.

Right now setRefreshTask stores the runnable and posts it straight away. The only other place it is sent is onRestart, when currentStep is 0. The new doc comment ties sending to the screen's handler being set on resume. So posting during creation, before onResume, probably goes out before that handler exists and gets dropped or misrouted. onRestart also misses the first resume after onCreate, so the first load can be lost entirely.

I'll track a resumed flag, setting it true in onResume and false in onPause. setRefreshTask posts only while resumed, which still covers a page rebuilt on a live screen. onResume replaces onRestart and posts when a task exists and currentStep is 0. That covers both the first start and a return to the screen, with no double send on creation. What post relies on should still get a look. A test should check that a task registered before resume goes out once on resume, that a task registered while resumed goes out at once, and that nothing goes out while paused or when currentStep isn't 0.